In the search result lists, the sales-count label sometimes shows in the wrong color. When an item's extend data supplies a color, that color is applied. It then stays on the recycled view, so later items without a color, or items whose color fails to parse, show it too. Each bind should start from the label's default color so that only items that ask for a color get one.

In WholeProductHolder, buyerNumText only has its text color set when searchItemDO.extend.getColor() is non-null and Color.parseColor succeeds. A bad value is caught, and the comment there says it "keeps the previous color". Nothing ever restores the color. Because holders are recycled, the "previous color" can belong to a different item. The label then leaks an accent color into unrelated rows. The fix is to reset the color at the start of each bind, before the extend logic runs. I'll capture buyerNumText.getTextColors() in the constructor as a final ColorStateList and reapply it where the bind already resets visibility to GONE. Capturing the ColorStateList is better than hardcoding a color int or resource. It keeps whatever the layout defines, including state-based colors, and needs no knowledge of the XML.

The parse-failure comment should now say the default color remains. The same pattern of setting the color and never resetting it is probably in the sibling holders: DoubleLinesItemHolder, WholeTabProductHolder and SingleProductWithShopHolder. They each need the same reset, and WholeTabProductHolder and SingleProductWithShopHolder need matching comment updates. A test should bind an item with a valid extend color, then rebind the same holder with an item that has no color and with one that has a malformed color. In both cases the label's text colors should equal the initial ColorStateList. The soldAd/adShow path should also end up with the default color.